The interval-type values are being renamed to names that say what each interval is: pickup, express pickup, express delivery, planned, and planned pro. The mapping from interval type to checkout interval kind still uses the old brand-style names, so it no longer compiles. It must keep giving every interval type the same kind as before, for both pickup and delivery.

Today `toUlybkaCheckoutIntervalKind` branches on `isPickup`. For pickup, it maps `Shop` to `PICKUP_SCHEDULED` and `Express` to `PICKUP_EXPRESS`. For delivery, it maps `Ulybka` to `DELIVERY_EXPRESS`, and both `UlybkaTwoHours` and `Utk` to `DELIVERY_SCHEDULED`. Every other type gives null. The enum is probably being renamed elsewhere, so these references break. The trap is that the old `Express` was the pickup express type, while the new `EXPRESS` is delivery express. A search-and-replace on "Express" would therefore move a value into the wrong branch. I map by meaning instead. `Shop` becomes `PICKUP`, `Express` becomes `PICKUP_EXPRESS`, `Ulybka` becomes `EXPRESS`, `UlybkaTwoHours` becomes `PLANNED`, and `Utk` becomes `PLANNED_PRO`. The inline comments need the same update, and the header example changes from Ulybka to EXPRESS, which gives null when `isPickup` is true.

The structure stays as it is. The `else -> null` fallbacks remain, so a type from the wrong mode still yields null rather than a guessed kind. Other code that mentions the old constant names, such as serialization, analytics or other `when` branches, still needs a look. A test should cover every enum value under both `isPickup` true and false. It must show that `EXPRESS` gives `DELIVERY_EXPRESS` for delivery and null for pickup, and that `PICKUP_EXPRESS` gives `PICKUP_EXPRESS` only for pickup.